Opening a link does nothing, or fails to open, on devices where no default browser is set. The app resolves a browser and then targets its package, but with no default the resolved app is the system chooser. Links should open normally in this case, with the chooser shown when needed. Devices that do have a default browser should still open it directly.

Right now the handler resolves an activity for a browser intent, reads `resolveInfo.activityInfo.packageName`, and builds a full-URL `ACTION_VIEW` intent that is pinned with `setPackage(packageName)` so the chosen browser opens it without a disambiguation dialog. When the user has no default browser, the resolved activity is probably the system resolver or chooser and not a browser. Pinning the intent to that package then fails to open the URL. I need to tell a real browser apart from the resolver before I pin.

I can check whether the resolved package appears among the apps that `queryIntentActivities(intent, flags)` returns for the same intent and flags. The resolver never appears there, while any real browser does. If the package is a match, I keep `setPackage`. If not, I pass null so Android shows its chooser. I need `@Suppress("DEPRECATION")` to match the deprecated overload that the existing resolve call probably uses. A test should cover both cases: a default browser gets the pinned package, and a resolver result leaves the package unset while still starting the activity with `FLAG_ACTIVITY_NEW_TASK`.